The level code is hard to read because its parameter names are unclear. In Level, `addListener` takes `levellistener` and has a stray semicolon after its opening brace. `neighborChanged` names its last argument `n`, which says nothing about its meaning. The names should say what each value is, with no change in behaviour.

In Level, `addListener(LevelListener levellistener)` adds its argument to `listeners`. A lone `;` sits right after the opening brace, harmless but noisy. `neighborChanged(int x, int y, int z, int n)` checks that the coordinates lie inside width, height and depth, looks up the block at index `(y * depth + z) * width + x`, and if it is non-null passes `n` on to `block.onNeighborChanged`. The last argument is what gets forwarded to the block, so I'm calling it `type`, which is probably the neighbour's block type. I'm renaming `levellistener` to `listener` and dropping the stray semicolon.

This is rename-only. The bounds check, the index formula and the null check all stay exactly as they are. The rename is in the same spirit as the tidy-up in LevelRenderer, where `level1` becomes `level`. Since parameter names aren't part of the method signature, callers need no change. A test only needs to confirm that a listener still registers and that neighbour notifications still reach the block with the same value.